The panel base class's API has been renamed. Sub-panels are now registered with addChildren, and the control setup hook is now initialize. SupplierOrderPanel2 still calls addSubPanel and overrides initControls, so it falls out of step with the other panels. It needs to follow the new names so the project builds and the panel behaves as before.

SupplierOrderPanel2 registers three sub-panels in its constructor through addSubPanel: OrderSummaryPanel, SerialListPanel and OrderItemPanel. It also overrides initControls with an empty body. The BasePanel API has moved. Other panels such as SerialSelectPage and the import panels now call addChildren and override initialize, and they read a sub-panel's item through getPanelItem. This class still uses the old names. Once the old methods are gone it probably won't compile. Even if the hook survived, @Override would fail on a method that no longer exists in the base class.

I'm changing only the names and keeping each sub-panel assigned to its field in the same order. I'll keep @Override on initialize so the compiler catches any future rename. The method stays empty, the same as today. I'll also need to check further down the file for any getItem() calls on sub-panels or uses of Queries, since the sibling panels moved those to getPanelItem and session. A useful check is that the panel builds and that the order-info, reservation and item sub-panels still lay out as they did.